The "more" popup builds its background drawable from a bare literal 0. A comment is needed to explain that this means fully transparent. The value should read as transparent on its own, in line with the wider cleanup of magic numbers in the lock-screen UI code. Behaviour must not change.

WindowPopMore sets itself focusable and then gives itself a ColorDrawable built from the integer 0. The comment beside it explains that 0 is fully transparent. It also notes that older platform versions need some background drawable before outside touches and the back key dismiss a focusable popup. The literal works, but the reader has to trust the comment to know that 0 is an ARGB value with zero alpha. Color.TRANSPARENT is the platform's named constant for that value, so I use it. This keeps the drawable identical and makes the intent explicit. It matches the sweep elsewhere, where raw 0/1 scroll states become the pager's SCROLL_STATE_* constants and -100 becomes SCROLL_RESET.

The only other edit is importing android.graphics.Color. I leave the existing comment as it is, since it still describes why the drawable exists. A test or manual check should confirm the popup still looks transparent and still dismisses on an outside touch and on the back key.